On the TJK coupon detail screen, any coupon that isn't won or paid is labelled as lost, so pending coupons (CREATED, or with no status) wrongly read "Kuponunuz kazanamadı". Only coupons that actually lost should show the lost label. Coupons still waiting for a result should show no won/lost label at all.

Today getStatusLabel in TjkCouponDetailFragment maps WON and PAID to the won string and sends everything else, including CREATED and a null statusEnum, to the lost string. The doc comment even spells that out. The cause is the catch-all else branch. I'll name LOST and WILL_LOST explicitly for the lost label and let any other status fall through to null, so the function now returns String?. I prefer this to listing the pending statuses and treating only those as "no label", because an unknown or new status shouldn't default to a loss. I'll also update the doc comment to match.

Returning null means every caller of getStatusLabel has to cope with it, probably by hiding the label view or leaving its text empty, and I still need to check where it's used. A test should open a pending coupon's detail and assert that the lost text "Kuponunuz kazanamadı" is not visible, while the pending text "Sonuç bekleniyor" is. Won and lost coupons should still get their labels.